The creamify procedure's table, which pairs each ingredient with the ice cream it makes, is hard to read. Its eight pairs sit in one long wrapped expression. Every ice cream is prefixed with the full items class name, and the line breaks fall in the middle of pairs, so it is hard to see which ingredient gives which flavour, and easy to get one wrong when adding a flavour. The entry point also has a null check that adds nothing. I want the procedure easier to read and maintain, with exactly the same in-game behaviour.

Right now `ICE_CREAMS` is built with `Map.of` over eight item-to-`RegistryObject` pairs. Each value is written as `CosmosicecreammodModItems.X_ICE_CREAM`, and the wrapping splits at least one pair across two lines: `Items.f_42405_` ends one line and its cookie dough value starts the next. Nothing is wrong with how it runs. It is just hard to check at a glance. In `execute`, an early `if (entity == null) return;` comes before `entity instanceof Player player && ...`. Since `instanceof` is false for null, that pattern check already does nothing for a null entity, so the guard is dead weight.

I plan to statically import the members of `CosmosicecreammodModItems`, as the test class already does, and lay out the map one key-value pair per line. That way each ingredient sits beside its flavour. I'm keeping `Map.of` rather than switching to `Map.ofEntries`: eight pairs are within what `Map.of` accepts, and the pair-per-line layout already gives the clarity I want. The values stay `RegistryObject`s and are not resolved up front, because the static field is probably initialised before registration finishes. The item keys have unclear names like `f_42501_`; I'm leaving them as they are, since renaming them is not part of this. I'll remove the null guard and let the pattern match handle null.

With a wildcard static import, a name could clash with something in this class, so that still needs a quick look. Tests should show nothing changed. Each of the eight ingredients should still turn a bowl into its matching ice cream through the creamify helper that fills slots 0 to 2 and clicks the button. Calling `execute(null)` should still return quietly without throwing.